The app-open ad handling uses short, unclear type and method names for the ad library: a_2, a_2.a_3, m, and calls like a(...) and b(...). Nobody can tell from reading it which SDK objects and callbacks are involved. That makes the code hard to maintain and ties it to names that don't match the Mobile Ads SDK's documented API. It should be written against the SDK's public app-open ad, load-callback, load-error and full-screen-callback types. Loading, showing and callback behaviour should stay exactly as it is today, consistent with the banner, interstitial and app-open callback code.

Today the manager keeps the loaded ad in a field of type a_2 and builds its load callback as an anonymous a_2.a_3. The callback overrides b(Object), which casts the ad, stores it and stamps loadTime, and a(m), which only logs. To show, it calls appOpenAd.a(callback) and then appOpenAd.b(currentActivity). These names mean nothing to a reader. Matching a(...) to "set full-screen callback" and b(...) to "show" only works by tracing through the calls.

I'm going to retype everything against the SDK's public surface. The field becomes an AppOpenAd, the callback an AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and the show path uses setFullScreenContentCallback followed by show. Because the typed callback hands me an AppOpenAd directly, the cast goes away. I'm keeping the call order the same: the callback is attached before show, so it still gets the events from this show. The success path still stores the ad and sets loadTime. The failure path still only logs and leaves appOpenAd untouched. I'm not rewriting the remaining d.f.b.a.e.a imports (bn2, bt2, h1) here, and they probably need a look later.

The one coupling that matters is AppOpenCallback. setFullScreenContentCallback only accepts a FullScreenContentCallback, so that class has to extend it. Its overrides also need renaming to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping the same bodies that clear appOpenAd and toggle the static isShowingAd. The interstitial and banner code in Ads and DismissAdRunnable gets the same treatment, though the native ad code in Ads still uses the old names. I'd rather do that than leave a mix of old and new names, which would force conversions at the boundaries.

A test should check that a successful load sets appOpenAd and a non-zero loadTime, and that a failed load leaves any existing ad in place. It should also check that showing attaches an AppOpenCallback before calling show. Finally, it should check that the dismiss callback nulls the ad and resets isShowingAd, while the shown callback sets it.